The UI state classes across the feature packages, CallPageUiState among them, validate constructor and copy arguments and compare fields through an unclearly named helper, fg.g_2, with one-letter methods k and c. A reader cannot tell what these calls do without opening the helper, and the same pattern repeats across many state and event classes. I want these null checks and equality comparisons expressed through the standard Kotlin runtime intrinsics, so the intent is obvious at a glance. Behaviour, including exception messages naming the parameter, must stay the same.

In CallPageUiState the constructor calls fg.g_2.k on phone, phonePrefix, phonePrefixCountries and regulations, passing each parameter name as a string. The static copy helper does the same before it builds a new instance, and equals chains fg.g_2.c over the object fields with plain == for footerButtonText and the two booleans. From the argument shapes, k is probably a null-parameter check that reports the name, and c is probably a null-tolerant equality. The problem is readability: the helper's name tells nothing, and the pattern is the same across the project's UI states and events.

I will map k to Intrinsics.checkNotNullParameter and c to Intrinsics.areEqual from kotlin.jvm.internal. That keeps the parameter-name strings and the order of checks exactly as they are, so a null phone still fails first with "phone". I prefer this over java.util.Objects.requireNonNull and Objects.equals, because those would change the exception type and message, and anything that relies on the current failure shape would break. I still need to confirm that g_2.k and g_2.c really match the intrinsics' semantics before I swap them. In CallPageUiState the calls are fully qualified, so the only import I add is kotlin.jvm.internal.Intrinsics. Files that import fg.g_2 directly, such as UserQuestionUiState, SettingsUiState and LetterGroup, should drop that import once it is unused.

Some edge cases must stay as they are. The callPageUiState.getClass() dereference in the copy helper stays, so a null source still fails even with mask 0, as its comment says. equals keeps the identity and instanceof or class checks that come before the field comparisons. hashCode is left alone. In UserQuestionUiState, the copy selects fields before the checks run, so a null argument is still accepted whenever its mask bit is set. I am not changing that ordering here.

The same replacement applies to the other state and event classes that use this helper: UserQuestionUiState, SettingsUiState, Rating, AgreementsSentEvent, NoAgreementsToSignEvent, SpPopularState and LetterGroup, plus any others I find by searching for g_2. Tests should pin down three things:
- Each constructor still throws for a null required parameter, with the same exception type and a message containing the parameter name.
- The CallPageUiState copy still throws on a null source.
- equals is still true for field-equal instances and false when any single field differs, including when a list is equal by content but not by identity.